The value methods of SliceCheckpoint are harder to read than they need to be. In equals, hashCode and toString, fields get copied into local variables that add nothing, and the cast object in equals has a name that is nearly the same as the class name. I want these methods cleaned up so each field is read directly and the compared instance is clearly the "other" one. Behaviour must not change: equality, hash values and the logged text must stay exactly as they are, because checkpoints get compared and logged.

Right now equals casts the argument to SliceCheckpoint and calls it sliceCheckpoint. It compares fileExtractionStatus, then filePath with a null-aware check where a null path matches only another null path, then fileOffset, remainingBytes and previousChunk. hashCode first copies fileExtractionStatus into a local called status before folding it in with the prime 1000003. toString copies all five fields into locals, named status, path, offset, remaining and chunk, and then appends each one to a StringBuilder. The fields belong to this same final instance, so these copies do nothing except make the reader match each alias back to its field.

I'll rename the cast variable to other and read the fields directly in hashCode and toString. I'm keeping the local path and otherPath in equals because they keep the null-aware comparison short. In hashCode I'm keeping path, pathHash and offset, since pathHash is computed from a null check and the others feed the folding that follows. I'm only removing the status alias there. The order of the XOR and multiply steps stays the same, so every hash value is unchanged, and the comment about field order still holds. The toString output keeps the same labels, the same order and the closing brace. Appending a null filePath directly still prints "null", just as appending the null local did.

This goes with similar cleanups elsewhere, such as reading prefix directly in the APK filename filter and dropping an unneeded cast in the login handler. No callers need to change. A test should check that equals holds for matching instances, including two with null filePath, and fails when one path is null and the other is not. It should also check that equal instances have equal hashCodes and that the toString text matches the current format exactly.